In the discussion screen, the message receiver stays registered after the fragment's view is torn down, so it can still fire into a dead view. Also, tapping the photo option without storage permission does not open the album once permission is granted. Both should behave correctly.

Right now unregisterMessageReceiver is called in onDestroy, yet the receiver works on view state. When the fragment's view is destroyed but the fragment survives, for example on the back stack, the receiver keeps running and can touch views that no longer exist. I'll move the unregister call into onDestroyView, next to the cleanup of newMessageTip, so its lifetime matches the view's. I need to check where registration happens. If it happens once in onCreate, a recreated view would come back without a receiver. Registration probably has to sit in onCreateView or onViewCreated, and I must make sure unregisterMessageReceiver handles a second call safely.

For the photo option, the camera path already sets a pending flag before asking for permissions, but the photo path asks with nothing set. I'll set pendingStoragePerm = true there too. I still need to confirm the field exists and that the permission result callback calls openAlbum and clears the flag. A test should check that the album opens after the grant, and that no message callback reaches the fragment after onDestroyView.